The event list view model imports the paging library's DataSource and PagedList under unclear aliases, e_2 and h_2. Its signatures therefore read as LiveData<h_2<EventModel>> and e_2.Factory, which hides which paging types are in play. Readers have to check the import block to follow the code. The file should refer to these types by their real names, and its behaviour should stay exactly as it is. The same kind of aliasing appears in some activities and should be treated the same way.

Right now EventViewModel imports androidx.paging.DataSource as e_2 and androidx.paging.PagedList as h_2. The pagedList property, the config built with page size 5, prefetch distance 5 and initial load hint 15, the factory's supertype and the return type of create() all use those aliases. The aliases do nothing. They only hide that the class builds on PagedList.Config, LiveData<PagedList<...>> and DataSource.Factory. Because the names are meaningless, it is hard to see at a glance that create() returns a DataSource<Int, EventModel>, even though it actually returns an EventDataSource. The fix is to drop the "as" clauses and use the plain names everywhere the aliases appear. I could keep the aliases and add comments explaining them, but that still leaves every signature hard to read. Renaming them to clearer aliases is also possible, but nothing in this file clashes with the real names, so aliases aren't needed at all.

The config values, the LivePagedListBuilder call, the lateinit dataSource and the existing doc comments all stay untouched. The doc comment saying the current data source is null before the first create() doesn't fit a lateinit property that throws if read too early. I'll leave it as it is here, but it probably needs a closer look. In the same pass, DeepLinkDispatcherActivity's alias d_2 for AppCompatActivity goes back to the real name. This is a pure rename with no behaviour change, so compiling is the main check. A test that the pager still loads the first page would confirm nothing moved.